The cards screen in the private area does not build, and the intended behaviour around it is broken. Back navigation, the Help route, the error dialog shown when card activation fails, and the card PIN and card details bottom sheets all rely on calls or fields that do not resolve. The failure handler's signature also no longer matches what the base fragment expects. The screen should compile again and behave as designed. Back and Help should leave the screen, the error dialog needs a working OK button that dismisses it, and both sheets should receive the card's link.

The fragment currently calls members with unclear names, such as o() and p() on the nav controller and l on the MaterialAlertDialogBuilder. None of these is a real API on those types. The sheet parameters read route.payload.value, which is probably not the field that CardPINPayloadDestination and CardDetailsPayloadDestination carry, so I need to confirm the payload property name. handleFailure takes a non-null CoreFailure, while the override of BasePrivateAreaFragment probably declares it nullable, so the override does not match.

The fixes follow from the context around each call. The back callback sends the pd2_navigation_icon event and then has to leave the screen, so popBackStack() is the right call. The Help branch pops the stack and then selects nav_private_area_help on the activity's bottom navigation, so it also needs popBackStack(). I could route Help through a navigate action instead, but the existing flow expects the bottom bar to take over once this screen is popped. The dialog comment says the positive button dismisses through the dialog field, so setPositiveButton(android.R.string.ok) with the existing dismiss lambda keeps the reuse pattern intact. Both sheet Params take a request code and a link, so I pass payload.pomeloLink.

With a nullable failure, the body after super.handleFailure still clears selection first. Any later type checks must tolerate null, which I need to review. Tests should pin down four things. Pressing back sends the event and pops exactly once. Help pops and then selects the help tab. The activation error dialog shows an OK button that dismisses it and can be shown again. The PIN and details sheets get their request codes together with the payload's pomeloLink.